The check detail screen still declares its totals and header as CheckTotals and CheckHeader, and reads its API client from a static helper field as ApiClient. The shared model and service layer now provides these under different types, so the screen no longer lines up with it. It should use the current types, so that the screen keeps compiling and keeps showing check details correctly.

Today CheckDetailActivity holds two fields, totals typed CheckTotals and headerInfo typed CheckHeader. Further down, around the network call, it pulls a client out of a static field named "setAllCaps" on a class it looks up through ClassResolver.resolve, and casts that client to ApiClient. The other layers have moved: the totals and header data now come as o.Totals and o.CheckSummary, and the object in that static field is probably a core.AccountService. Left alone, the field types no longer match what gets assigned to them, and the cast can fail at runtime.

I'll retype the two fields and change the cast to core.AccountService. I'll leave the reflective lookup alone; its arguments are unclear, and changing them isn't needed here. I'll also add an import for o.ApiException, since the call site probably has to catch it next to ServerException. Every place that reads totals or headerInfo still needs a check that the accessors it uses exist on the new types. A test should load a check and confirm that the totals and header data still populate the screen.